In the mask editor's eraser, undo and redo do not work for restore strokes. After erasing an area, switching to restore and painting part of it back, pressing undo leaves the restored pixels in place, so the edge still looks restored. Undo should make that area look erased again, as it did before the restore stroke, and redo should bring the restored pixels back.

In EraserView.step, the else branch moves index, copies the path and redraws destBitmap. It clears destCanvas with a null matrix and draws drawed.get(index) onto it. The isBackOrForward branch, which I take to be restore mode, only moves backupIndex and leaves destBitmap alone. Per the javadoc I am adding, onDraw paints the restore mask over destBitmap again on each draw, but it never takes restored pixels away. So once a restore stroke has written pixels back into destBitmap, stepping backupIndex back cannot remove them. The simplest fix is to move the clear-and-redraw out of the else branch so that both branches run it. In restore mode index does not change, so drawed.get(index) is probably the bitmap as it was when restore began. onDraw then repaints only the restore strokes up to the new backupIndex. I prefer this to undoing restored pixels stroke by stroke, because it reuses the snapshot that is already stored.

The test should erase a wide stroke with a larger brush size and then restore part of it. It should check that a pixel in the restored part matches its original value. After undo, that pixel should match a pixel still erased at the same height. After redo, it should match the original again. I have to call view.draw after each step, because the restore mask only comes back through onDraw.